The common library still routes its shared helpers and its networking through classes named after the "Qstyle" app: a general utilities class plus separate Open API URL and Volley queue managers. Other apps built on the library depend on these, so the names mislead. Having the API URL builder and the request queue in two classes also splits one concern in two. I want the library's general helpers and its Volley request handling to sit under product-neutral names, with URL building, request creation and the shared queue in one network helper. Every caller needs to move over, and request behaviour must stay the same.

Today CommQboxView takes its drawable selectors from QstyleUtils.getDrawableSelecter. In requestAPIForMyItemCount it builds the GetMyItemCount URL through a new QstyleOpenAPIManager, builds the request with the static QstyleVolleyManager.createJsonRequest, tags it with the view, and adds it to QstyleVolleyManager.getVolleyRequestQueue(). onDestroyView cancels everything carrying that tag on the same queue. SearchActivity, CommWebBaseActivity and CommSettingView follow the same pattern for network state, language code, location info, dipToPx and the Play Store link.

Nothing here is broken. The problem is naming and structure. The "Qstyle" prefix marks these as belonging to one app even though they live in net.sytador.common and are used everywhere. Keeping URL building in one manager and the queue in another means every call site imports two classes to do a single thing. So I'm renaming QstyleUtils to AppUtils, with the same static methods, and folding both managers into VolleyRequestHelper under utils.network, next to CommJsonObjectRequest and CommNetWorkErrorListener.

I could keep the old classes as deprecated shims that delegate to the new ones. That lowers risk in the files I don't touch, but the two names would drift apart and readers would have to work out which one to use. A clean cut is simpler. It does mean every call site across the project has to move together, so I'll search for each old class name and not trust that I've caught them all. I'm also fixing the CommLoadingDailog misspelling to CommLoadingDialog while I'm in CommWebBaseActivity, which means renaming that class as well.

The shape of the new helper matters. Call sites already use an instance for getOpenAPIFullUrl (new VolleyRequestHelper()), and I'd like createJsonRequest to go through getInstance() while the queue stays static through getVolleyRequestQueue(). That mix isn't tidy, but it keeps each call site close to what it does now and makes the edit mechanical. The key requirement is that getVolleyRequestQueue() returns one process-wide queue. The tag set in requestAPIForMyItemCount and the cancelAll(this) in onDestroyView have to reach the same queue, otherwise the cancel silently does nothing and a late response updates a view that has been destroyed. The constructor and getInstance() both have to resolve the Open API base URL the same way the old manager did.

Edge cases: the SearchActivity WiFi check and the CommSettingView "None" check compare against exact strings, so AppUtils.getNetworkState must return exactly what QstyleUtils returned. The hk package exclusion for the location header in CommWebBaseActivity depends only on the package name, so it stays as it is. The asynchronous count refresh in setIcon still shows cached values first and lets the response overwrite them. Moving the requests leaves that order alone.

For tests, I'd pin down that the full Open API URL for "GetMyItemCount" and "ACKeywordSearch" matches what the old manager produced, and that createJsonRequest sends the same body, including auth_key. The cancel test: enqueue a request tagged with an object, call cancelAll with that object, and check that no listener fires. getNetworkState should be checked for its "WiFi" and "None" values. A build of every module that uses the common library will catch any import I missed.